The audio effect seekbar misbehaves on unusual input. An audio with zero duration makes the playhead position calculation crash. Silent or flat audio divides waveform heights by zero. Loading a new track with no readable waveform keeps showing the old one. A cancelled touch gesture leaves the seekbar stuck mid-drag. The seekbar should handle all of these quietly so that editing audio never crashes or gets stuck.

Right now the x-position helper computes value times trackWidth divided by maxValue and passes the result to MathKt.roundToInt. The comment there already admits the flaw: when maxValue is 0 and progress is 0, the result is NaN and roundToInt throws. setAudio sets maxValue from audio.duration even when no waveform can be read, so a zero-duration clip reaches that path. I'll make the position contribution 0 when maxValue is 0, which keeps the playhead at the start. The alternative is to reject zero durations in setAudio, but that would break the "playhead still works" intent.

setAudio only assigns waveformInfo inside the null check, so a failed read leaves the previous track's waveform in place. Assigning it unconditionally fixes that. In the height normalisation, range is highGain minus lowGain. For silent or constant-gain audio, range can be 0, and the division then yields NaN or infinity. Clamping a non-positive range to 1 keeps the existing subtraction and the later checks intact.

In touch handling, any action other than down, up (1) or move (2) falls into "not handled". So ACTION_CANCEL leaves dragState at 1. I'll reset dragState and dragX on cancel.

Tests should cover these cases: a duration-0 audio renders without throwing and the playhead sits at the padding; a null waveform clears the old one; a flat-gain waveform produces finite heights; and a cancel event after a down resets the drag state.